The shared helper class in package o8 is called b2_2. That name says nothing about what the class holds, so every call site that uses it, such as the canvas size restore, the Koin startup log line, and placement and modifier code, is hard to read. It should get a descriptive name across the whole project, and behaviour must not change.

Right now this file imports o8.b2_2 and calls two of its static methods. J builds the "Started … definitions in " StringBuilder after koinApplication.c loads the modules. O puts back previousSize2 on canvasContext once the transforms are done. Other files lean on the same class for q, which combines modifiers, and p, which converts values with a PlacementScope. Those uses look like Compose-style UI helpers, so I'll rename the class to ComposeHelpers. The method names J, O, p and q are unclear too, but I'm leaving them alone. Renaming them at the same time would make the change much larger and harder to check.

Because this is a pure rename, every importer has to switch at once or the build breaks. The class itself has to be renamed too. Comments that mention b2_2, like the ones in ReducerAdapter and ConnectionAction, should also be updated. I still need to search for any remaining references, including reflection or keep rules that might name the class as a string. No test needs new assertions. The project should compile, and the existing behaviour should stay the same. That covers the startup log text, the canvas size being restored, and placement.